The image fetcher decides whether a URL's host needs AES decryption by calling an unclear helper, `b1.a_2.a`. Nobody reading the code can tell it is a null-tolerant equality check. Replace it with the standard Kotlin runtime call so the host match is readable and consistent with the rest of the codebase.

In `EncryptedStreamFetcher`, the URL is parsed and its host compared with "cdn.images.example" through `b1.a_2.a`. On a match, `decrypt` is set and the query string is cleared. The name `a_2.a` says nothing. The same helper class appears in other classes, such as `App`, `p0_2` and `ViewMoviesClickListener`, where `a`, `e`, `m` and `i` serve as equality, null-parameter checks, uninitialized-property throws and list building. I'm moving all of them to the `kotlin.jvm.internal.Intrinsics` and `CollectionsKt` equivalents together.

Here I only need `Intrinsics.areEqual` and its import. It tolerates a null first argument, and `Uri.getHost()` can return null for relative or malformed URLs. That rules out `host.equals(...)`, which would throw. A simple `String.equals` on the literal would also work, but `areEqual` matches the other sites. Whether anything still uses `b1.a_2` once the migration is done still needs a look. A test should confirm that the matching host sets `decrypt` and drops the query, that other hosts leave the URL untouched, and that a null host doesn't crash.